FadingParticle still uses the old naming. It keeps its size in its own baseScale field instead of the shared scale field that other SizedEntity particles now use. Its factory implements IParticleFactory rather than the shared factory interface. The class should match the rest of the particle code so it builds against the current base types and reads the same way as its siblings.

FadingParticle sets its own baseScale in the constructor to 0.1 times a random value in [0.5, 0.7). getSwingScale then scales it by 1 − f², where f is the remaining fraction of life, so the particle grows from zero at birth to full size at the end. Sibling particles such as FrictionParticle, FoamParticle, DebrisParticle and Sparkle2 now write to the common swingScale, and all but DebrisParticle, which extends FadingParticle2, build on SizedEntity. Their factories implement Creator with a create method. FadingParticle is the odd one out.

I'll assign to swingScale directly rather than keep a private baseScale alongside it. That avoids two size fields that could drift apart, and getSwingScale keeps the same growth formula. I'll also reword the comment so it no longer names the old field. The factory should implement Creator<ParticleType>. Its override of createParticle probably needs renaming to create, like the siblings, and I still need to check that. A test should confirm that getSwingScale returns 0 at age 0 and the full swingScale at maxAge.